The offline player activities, VideoPlayerLocalActivity2 and VideoPlayerLocalActivity4, each carry their own copy of the same setup. Each one parses the downloaded-task JSON from the intent and builds an ExoPlayer that reads only from the download cache. Each one turns the tasks into media items and episode rows, and each one saves local play history. Because the copies are separate, a fix in one player silently misses the other. The wanted result is that every offline player shares this setup in one place. Playback, episode naming and history behaviour must stay exactly as they are today.

Today VideoPlayerLocalActivity2 does all of its setup inside onCreate. It reads "video_download_task" from the intent and, when that string is not blank, decodes it with Gson into a list of VideoTaskItem2. It then keeps only the items whose url is not null. It builds an ExoPlayer with a DefaultMediaSourceFactory wrapped around DownloadUtil's read-only data source factory. It maps each task to a MediaItem, setting the MIME type from Download.getMimeType and taking the title from mTitle. Each item goes through DownloadUtil.maybeSetDownloadProperties using the tracker's download request. During the same pass it appends a PlayResourceItemBean to playItemList. That row is named by the second word of the title, or by index + 1 when the title has no second word. saveHistory stores player.currentPosition under the current task's mGroupName.

VideoPlayerLocalActivity4 holds the same code almost word for word; only its intent key, EXTRA_TASKS, differs. That duplication is the whole problem.

I will move each piece into a shared top-level function in the com.privetia.app.ui.player package. One parses the tasks from a nullable JSON string, one builds the read-only player from a Context, one builds the media items, and one saves the play history. The media-item function fills playItemList as a side effect, the same way the lambda does now, so both activities keep their own lists. A base activity class is another option, but the two players inflate different bindings and have different lifecycles, so plain functions that take the data they need fit better. I am also adding a helper for the page tabs, which scrolls to page * 50 and selects the indicator page. I still need to check whether Activity2's page handling should call it.

The edge cases have to behave exactly as before. A null or blank JSON string must give an empty list, which is what the old default for tasks gave. The url filter must still run before mapping, because the mapping uses task.url!!. The early return when items is empty stays in the activity, and so do the coerceIn on playPosition and the tvName title parsing. saveHistory becomes a single expression that calls the shared function. It should behave the same: if the index is out of range or there is no group name, it does nothing.

After the move, Activity2 no longer uses the MediaItem, MediaMetadata, DefaultMediaSourceFactory, Gson, TypeToken, DownloadUtil or Download imports, so I will remove them. CacheUtil probably still has other uses there, so I will check before removing that import. The player and media-item helpers call @UnstableApi APIs, so they need @OptIn on the functions themselves. Activity4 needs the same replacements, and I should also look for imports there that are now unused.

Tests should cover the task parser on null, blank, and a mix of entries with and without a url. They should cover episode naming on titles with and without a second word, falling back to index + 1. They should also check that the history helper writes nothing when the current index has no task or the task has no group name. If the history helper needs a stub player or a way to capture what CacheUtil receives, that should be set up in the test.